Several places in the cart screen and the product list build an Intent in a local variable named with a numbered placeholder such as intent1, intent2 or intent3, then launch it through an activity-result launcher. These names say nothing about which screen is being opened, so a reader has to inspect the target class and extras each time. Give these local variables names that describe their purpose. What each handler opens, the extras it passes and the launcher it uses must stay exactly as they are.

In VCrt, openPelangganPicker and openPelangganPickerAlt each build an Intent for VSlct with "pencarian" set to 1 and "mode" set to 1, and launch it on pelangganLauncher. The only difference between them is that one variable is intent1 and the other intent2. The trTambahDiskonTotal case builds intent3 for VAdDskn with mode 2, subTotal, nominalDiskon and persenDiskon, and launches it on discountLauncher. In ProductListFragment, the action_setting case launches intent2 for VStgPrd on settingsLauncher. The numbers imply some order or relationship between these intents, but there is none. They are just placeholders. I'll name each variable after what it opens: pelangganPicker in both picker methods, discountEditor for the discount screen, and productSettings for the settings screen. Each is a local variable, so reusing pelangganPicker in two methods causes no clash.

The two picker methods are now identical, and merging them into one shared helper is tempting. I'm leaving that out on purpose, because this task is only about naming. How the two methods are wired to views probably needs a separate look before anyone removes one. Extras keys, values, target classes and launchers all stay the same, so behaviour shouldn't change at all. A test, if there is one, should check that each tap still starts the same activity with the same extras, with mode 2 on the discount path. A build check is enough to confirm that no reference to an old name is left behind.